The popup helper in DialogUtil reads the window height, gravity and x/y offsets through getters that the Margins type it uses does not seem to offer, so it no longer builds. The action popup should still size and place itself from the chosen Margins, as before.

Right now the helper builds the PopupWindow with the caller's width and margins.getHeight(). It shows the window with margins.getGravity(), margins.getX() and margins.getY(). The Margins in use apparently carries only four ints, read through getLeft, getTop, getRight and getBottom, so those four calls have nothing to bind to. I could add height, gravity and offset getters to Margins or bring in a dedicated holder. That would ripple into every place Margins is built. Instead I reuse the four slots. Bottom holds the height, top the gravity, left the x offset and right the y offset. The height may be a ViewGroup.LayoutParams constant such as -1 or -2, and gravity is an int flag, so both fit in plain int fields.

This only works if every place that builds a Margins for this popup fills the slots in that order. I still need to check those call sites, because a swapped pair would quietly misplace or mis-size the window rather than fail. Nothing else in the method changes: the width from the caller, the touch and background settings, and restoring the window alpha on dismiss stay as they are. A test should show the popup with a known Margins and check its height, its gravity and both offsets.